The order list on the payment screen is observed with the activity's lifetime, not the fragment's view lifetime. Leaving and returning to the payment screen probably stacks extra observers, so each emission refills the list and recomputes totals several times, or touches a destroyed view. Each visible payment screen should react once per emission.

In PaymentFragment, the order list LiveData from mPaymentViewModel.getAllOrder() is observed with getBaseActivity() as the lifecycle owner. The activity outlives the fragment's view, so when the view is torn down and recreated while the activity stays alive (back stack, replace, return), the old observer remains registered and a new one is added beside it. Each emission then calls fillOrderRecyclerView once per registration. The old registrations probably still point at a stale binding and adapter, and each call recalculates the totals again. I need to check where getAllOrder() is backed to see whether it is one shared LiveData.

I'll pass getViewLifecycleOwner() instead. The observer then goes away when the view is destroyed, and the LiveData delivers the current value again when the view comes back. I keep the same method reference and don't remove observers by hand, because tying the registration to the view's lifetime handles this. One thing to check: fillOrderRecyclerView overwrites the extra field seeded from the fragment argument, so a redelivered list still replaces that seed as it does today. A test should navigate away and back, post one list update, and assert the adapter fills and the totals compute exactly once.